The base type for document tree nodes is called `Node3`. The name says nothing about what the type is, and it shows up all over the public API: the writer's cursor fields and methods, insertion and bookmark methods, mail-merge region boundaries, index building, and range traversal. Anyone reading or calling that code has to guess what a "Node3" is. I want the type to carry a clear name, `DocNode`, everywhere it appears, including generic type arguments and casts. Behaviour must stay exactly the same, so the rename is purely about readability and a clearer API for callers.

Today the writer keeps its cursor in `currentNode` and `currentParent`, both typed as `Node3`. The same type appears in the signatures of `setCurrentNode`, `getCursorNode`, `resolveCurrentNode`, `moveTo`, `moveCursorTo`, `insertNode` and `insertBookmark`, and in many locals. Those locals include the `dst` in `createTextRun`, the `beforeNode` in `startField` and `endField`, and the `prevPos` saved when filling a textbox. The logic around them only works through what the base node offers: `getParent`, `getKind`, `getAncestor`, `getLength`, `isContainer` and `getNodeType`, plus sibling and child links and casts down to `Section`, `StyledRun`, `ContainerNode` or `RunElement`. The name `Node3` is unclear. It tells a reader nothing, even though this is the root abstraction of the whole tree.

Nothing is broken at runtime. The need is about readability. `DocNode` says what the type is, a node in a document, and it fits next to `ContainerNode`, `ParagraphNode` and `TableRowNode`.

Java has no type alias, so I can't offer both names cheaply. A subclass named `DocNode` would not work, because concrete nodes such as `StyledRun`, `Section` and `FieldStart` extend the base type directly and wouldn't become `DocNode`s. An interface laid over `Node3` would also fall short, because field access like `parentNode` and `nextSibling` must stay on the class itself. The honest option is a straight rename of the class and every reference to it, done in one step across the project. `BaseJoiner`, `IndexBuilder`, `MailMergeRegion` and the other files that use the type all change alongside this writer.

The spots that need care are the less obvious ones. Generic arguments such as `ContainerNode<Node3>` and `ArrayList<Node3>` have to change, including `new ArrayList<Node3>()` in constructors. So do explicit casts like `(Node3)startRun.nextSibling` in `IndexBuilder`, and javadoc that links to the type. Wildcard uses like `ContainerNode<?>` need no change. Conditions must stay exactly as they are. Examples are `getKind() == 2` for sections in `resolveCurrentNode`, the kind 21 check in `unwrapRuns`, and the `characterIndex >= 0` checks in the cursor-positioning code. Any comparison or cast I touch only gets the new type name.

The rest of the project still needs a look. I should search for any remaining `Node3` token, including in comments and string literals. Reflection, serialisation or logging code may name the class by string, and that would quietly break. Subclass declarations that extend `Node3`, and any `instanceof Node3` checks, must also follow. Because the type is public, outside callers will need to update their imports and declarations, so the rename needs a note for users.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should be pinned by the existing writer tests: cursor moves with `moveCursorTo` and `moveTo`, `resolveCurrentNode` falling back to the section's first paragraph, text runs and fields inserted at the cursor, and bookmarks. The mail-merge region tests and index-building tests should also pass unchanged. A small check that `getCursorNode` returns null when the cursor is on a paragraph, and the right node otherwise, is worth keeping. That makes sure the retyped method still behaves the same.